Push notifications need two more regression tests. The first is a push of an unrecognised type, "5", arriving while the app is in the foreground: it should raise the unread count and open the home screen when tapped. The second is a booking push, "11", arriving after My Bookings has gone to another screen and come back: it should reload the list so the new booking appears. Both cases could quietly break.

The push tests already cover chat pushes and, probably, booking pushes on a freshly opened My Bookings screen. They do not cover two cases. One is a push type the app has no special route for, which should fall back to opening HomePageActivity and still add one to the unread count. The other is My Bookings after it has been paused, stopped, restarted and resumed. If the screen registers its push listener only once, or drops it on pause or stop, a later push would not reload the list. That would leave the screen stale after the user comes back from elsewhere.

For the lifecycle test I'll use the instrumentation calls to push the activity through the full lifecycle instead of opening a second screen, since that is enough and quicker. Then I'll add a fifth booking to the fake server's database by copying an existing row with a new id, transaction_id and listing_id. After sending push "11", the test waits until allBookingRV holds five items. For the fallback test, the checks are an unread count one higher and HomePageActivity as the target of notification 5.